Screens across the app convert dp to pixels through a secondary density helper, DensityUtil2, instead of the main DensityUtil. This applies to VipChooseTimeActivity's list spacing and many other screens. Those call sites should use the one main density utility, so that spacing and size values come from a single place and the extra helper can eventually stop being a dependency.

Right now VipChooseTimeActivity imports DensityUtil2 and calls its dp2px to size two SpaceItemDecoration instances, 5dp for the main list and 4dp for the VIP hint list. The same pattern shows up in the fast-pay dialogs and activities, the cashier desk, the guard and personal info fragments, the recommendation list view, the short-video grid and the young-mode status bar fallback. The goal is for all of them to go through DensityUtil. I'm switching the import and the calls directly rather than wrapping or aliasing DensityUtil2, because a wrapper would keep the duplicate alive.

This only holds if DensityUtil exposes dp2px with both int and float arguments, plus getScreenWidth, returning the same values as the old helper. I still need to check that. Any rounding difference would quietly shift spacing and, in the short-video screen, the computed card width and 3:4 height. A test or layout check should pin down that dp2px gives matching pixel values for the same inputs. Other users of DensityUtil2 probably need the same swap.